Every integration test that starts the stub backend has to install its feature's API routes by hand under "/api" after calling moduloBackend, for example rutasCompras in the purchases test. That is repetitive and easy to get wrong. A test that forgets a route set fails for the wrong reason. Starting the stub backend should serve every feature's API out of the box, so tests only need moduloBackend.

Right now ComprasTest builds an embedded CIO server that calls moduloBackend(b) and then adds its own routing block, route("/api") { rutasCompras(b) }. The clients, sales, reports, administration, expenses, POS and quotes tests do the same with their own mix of rutas* functions. The base module only covers the shared pieces: session, errors and replays, as the comment in VentasTest says. Each test therefore has to know which route sets it touches. Clients, for instance, also depends on sales and purchases. The fix is to have moduloBackend mount all feature routes under "/api" itself, and then drop the per-test routing blocks.

I could have added an optional list of extra routes as a parameter. But every caller would still have to name the features it uses, which is exactly the duplication I want gone. So that module change comes along with this one, and I still need to check that mounting everything at once causes no path clashes. Probably a Ktor duplicate-route problem would show up if a test still registered the same routes a second time, which is another reason to strip them all. Here the ComprasTest setup shrinks to moduloBackend(b), and the now-unused imports of rutasCompras, route and routing go away. The existing purchase tests, which still talk to the server at /api/, are what show the routes remain reachable.